The implementations of the LgP2P callback interface across the app's activities and fragments name the same parameter in different ways. One WiFi scan callback's third argument is called wifoState, Total, lCount, LenSum or nLenth depending on the class. The password callback's flag is Result or RetryCnt. Several of these names suggest a count or a result code, but the code treats the value as something else: for the WiFi scan it decides whether a new list starts or results are appended. The parameter names should be made consistent and should describe what the values mean, so readers stop misreading them.

In DevSetUpActivity, CallbackWiFiScanInFo takes an int named wifoState. The code clears WiFiList when the value is 0 or 3 and appends otherwise, so the value is a stage in a multi-call scan, not a state or a count. CallbackDevPwdInFo names its third argument Result. It returns early unless State is 0 and Result is non-zero, and a non-zero value leads to the dialog closing. The SD card file and folder callbacks here have empty bodies and name their int Results.

Across the other implementers the same slot is called Total, lCount, LenSum or nLenth. Those names suggest an element count, which contradicts how DevSetUpActivity actually branches on 0 and 3. The name to settle on for the scan and SD-card list callbacks is Phase. It fits the observed start-versus-append behaviour, and I infer the SD lists are delivered the same way, since they share the signature shape.

For the password callback I choose HasPwd over keeping Result. It describes the flag, and it also replaces RetryCnt in DownloadActivity. I need to recheck the inline comment in DevSetUpActivity; it says a failed change is filtered out, so the comment and the name must still read coherently once renamed. While touching the other classes I align a few neighbouring names too: the boolean on CallbackTRecListInFo becomes IsEnable, CallbackMdtState's becomes IsOpen, and CallbackMsgInFo's int becomes PkgInFo.

This is a rename of parameters only, and Java does not bind override parameter names to the interface. Behaviour therefore cannot change, as long as every reference inside each method body is updated. In DevSetUpActivity that means the clear condition, the early-return condition and the comments that mention the old names. The LgP2PInterface declaration itself probably deserves the same names, which I still need to check. A test would pin down that WiFiList is cleared for phase 0 and 3 and accumulated for other values. It would also check that the password dialog closes only when State is 0 and HasPwd is non-zero.